Our Evrito analytics client appears under several class names in different places, including `AppAnalyticsManager` and `AnalyticsTracker`. Every caller, DI module and presenter should refer to one name, `EvritoAnalyticsManager`. That makes analytics wiring easier to follow and avoids injecting mismatched types.

The audio-ad module currently imports `AppAnalyticsManager` and declares the second parameter of `provideAudioAdAnalyticsManager` with that type. The parameter itself is already named `evritoAnalyticsManager`, so the variable name and its type disagree. The rest of the codebase is moving to one class name, `EvritoAnalyticsManager`. The other DI modules, presenters and Java dialogs are being switched at the same time, including the static `getInstance()` users that currently call `AnalyticsTracker`. Once the old name is gone, this module must follow or it won't compile.

Here I only need to change the import and the parameter type. The body still passes the instance straight to `AudioAdAnalyticsReporter`. I still need to check that the reporter's constructor takes the renamed type. I won't keep a typealias for the old name, because a single name is the whole point. A test doesn't add much beyond a build, but the Dagger graph should resolve with exactly one binding for `EvritoAnalyticsManager`. It should also yield an `AudioAdEventReporter` for this provider.